When dispatches on a route are grouped by delivery address, a dispatch whose address waypoint exists but has no name ends up under a null group key instead of a meaningful label. Also, after regrouping, the adapter's notion of the first group can stay stale. Grouping should always produce usable labels and keep the first group current.

In groupByAddress I take each on-route dispatch, look up its address waypoint, and group by addressEntity.getName(), falling back to the dispatch guide code only when the waypoint itself is null. An address entity that exists but carries a null name slips through, so createOrAddToDispatchGroup gets a null key. Those dispatches would likely collapse into one anonymous group, or break wherever the name is used. The fix is to widen the fallback condition so a null name is handled like a missing address. Adding a separate null check inside createOrAddToDispatchGroup would be a second, scattered check for the same thing.

The two regrouping methods rebuild mDispatchGroups and recalculate slots, but they never reassign mFirstDispatchGroup. Anything that reads it afterwards probably still points at a group from the old list. I'll set it to mDispatchGroups.get(0) after the slot recalculation in both methods, before notifyDataSetChanged. Both methods already read index 0 to get the slot, so an empty list is no new risk. Tests should cover a waypoint with a null name landing under the guide code, and mFirstDispatchGroup matching the new first group after each regroup.